In the two places that walk the configured peers to get a certificate issued or signed, the iterator over the peer URLs is named `thisUrl`. That reads like a single URL, not an iterator, and sits awkwardly beside the real `URL url` taken from it. The name should say plainly that it is an iterator, and nothing about how the loops behave should change.

Both loops get a `PriorityUrlList` from `config.getPeers()` and take an `Iterator<URL>` from `getIterator()`. They store it in `thisUrl`, then call `thisUrl.next()` to fill a local `URL url`, which is set with `config.setLastUrlTried` before each attempt. So the name claims to be one URL while the variable that really holds one is `url`. A reader who sees `thisUrl.hasNext()` has to stop and work out which is which. I'll rename it `urlIt` in both methods so it reads as an iterator over URLs and stays short.

This is a local rename only. The variable is declared inside each method, so nothing outside those blocks refers to it and no other file needs touching. `bFoundTarget`, `firstError`, `caClient` and the try/catch flow stay exactly as they are, and so do priority order and the error rules described in the comments. No new test is needed, because behaviour is unchanged. The existing tests of peer failover should still pass after the rename, and the build compiling is the real check.